The EMF switch, factory and implementation classes for the site_xml model dispatch on bare integers for classifier and feature IDs, such as case 1, case 6 or createEAttribute(deviceEClass, 3). The namespace URI string is also repeated inline. Readers can't tell which class or feature each number means. If the model's classifier order ever changes, these sites silently go wrong. The dispatch should refer to the package's named IDs so the code stays readable and tracks the model.

Right now doSwitch in Site_xmlSwitch picks the branch for CMDevice, Device, SEDevice, SMDevice, Site and SiteManager with the literals 1 and 3 through 7. The package implementation, factory and SiteManagerImpl do the same with classifier and feature numbers. The values themselves are correct. The problem is that they are opaque and duplicated, and they only hold as long as the classifier order in the package stays fixed. Site_xmlPackage is the natural source of truth. It already declares the URI and the ID constants such as CM_DEVICE, DEVICE, SE_DEVICE, SM_DEVICE, SITE and SITE_MANAGER, along with the feature IDs. I'll reference those instead of inventing local constants or an enum. That matches what EMF's generator itself produces and keeps everything resolving from one interface.

The change is purely mechanical, and each constant must equal the literal it replaces. I still need to check each pairing, for example that SITE_MANAGER__SITES is 1 and IP_RANGE is 8. Case 2 for DataSourceDevice stays as a literal in the factory and in the createEClass call, probably because no matching constant is settled yet. I leave those and the unchanged branches alone. No runtime behaviour should change. A test should create each classifier through the factory, run it through the switch, and round-trip eGet, eSet and eUnset on SiteManager's name and sites, confirming the same case methods and values as before.